When an algorithm's processing step fails, run still carries on as if it had succeeded. It logs completion and reads a result out of an image that was never properly filled. A failed run should produce no output at all, so callers can tell failure from success.

Right now run calls process(image, kernel, groundTruth, parameters) and ignores whatever it reports. It then logs "...processing finished." and goes on to build its output from image, because process writes its result into image. If process fails partway, that output is stale or half-written, and nothing upstream can tell. The doc comment on run already lists the cases where it returns null early: no image, a cancelled colour warning, a missing selection, a bad PSF, or a bad ground truth. I want a failed process to join that list as a null return, reached after processing instead of before it.

But process already reports success as a boolean. So the abstract declaration and every subclass override can stay as they are. When the result is false, run returns null right away, with no "finished" log and no output. This matches the existing early returns better than throwing would. I'll update the doc comment to match. A test should make a stub algorithm whose process returns false and assert that run gives null. It should also check that a successful process still yields the normal output.